The top 10 screenshot results kept per corpus should be the highest-scoring ones. Today the order used before trimming is unclear, so the wrong results may be stored. Results should be ordered by score, best first, before they are cut. The search-request builder in the same method also has the wrong declared type and should be typed as the message builder that createBuilder returns.

In case 205 of the fetch continuation, a non-empty screenshotResults list is sorted with new ListFactory(2), cut to its first 10 with CollectionUtils.take, and stored in resultMap under the corpus. ListFactory(2) tells a reader nothing about the ordering, and if it is not a descending score comparator, the kept 10 are arbitrary. I will pass an inline comparator that calls compareValues on the two CorpusResult scores with the second argument first, which puts the highest score first. Writing it inline makes the order readable here and does not depend on what ListFactory's index 2 means. Equal scores compare as zero, so ties keep their relative order if sortedWith is stable, which I expect but should confirm. This path also runs after a QueryException, so partial results get the same ordering. I will update the comment to state the order.

In the same method, the builder from SettingsMessage.DEFAULT_INSTANCE.createBuilder() is declared as PixelCommandServiceClient. It is used through instance.isMutable() and copyOnWrite(), so it should be typed as MessageBuilder. A test should feed more than 10 results with mixed scores and check that the stored list holds the 10 highest, in descending order.